Signing in from the login screen is broken in two ways. The sign-in flow no longer lines up with the helpers around it: the app-status check, the "app disabled" dialog, the login reset step and the device identifier lookup are all called in forms that no longer match those classes. And when sign-in fails, the user is left stuck: the login form has to become usable again. The loading spinner should close, the sign-in button should be enabled, and the reason for the failure should appear in a simple dialog with an OK button, so the user can correct the input and try again.

Right now the sign-in body waits one second and asks `StatusChecker.instance.checkConnection()`. If that check fails, it shows `AppDisabledDialog(activity)?.show()` on the main thread and returns. Otherwise it gets the device identifier from `DeviceIdProvider`, checks activation, may send the messaging token, and finally runs `LoginResetCoroutine(activity).run()` on Main. Any exception is mapped to a message string and passed to `ForwardContinuation(activity, msg).run()`.

The neighbouring classes have other shapes. `LoginResetCoroutine` and `AppDisabledDialog` are suspend-lambda bodies whose constructors take the activity plus a `Continuation`, and their work lives in `invokeSuspend`. Since I am already inside `withContext(Dispatchers.Main)`, I don't need to launch them as new coroutines. I can build each one with a null continuation and call `invokeSuspend(Unit)` directly. In `LoginResetCoroutine`, that body first calls `ResultKt.throwOnFailure` on its argument, so passing `Unit` is harmless. It then writes the fixed preferences, such as `PREF_DRIVER_NR` set to "1". I'll switch the status check to `StatusChecker.getInstance(ApiService.getSimApi())` and the identifier lookup to `LnvJson.getDeviceIdentifier(applicationContext, true)`. A null identifier still ends up in the generic catch branch through the non-null assertion.

For the failure path I'd rather not keep routing through a separate continuation object. Doing the recovery inline makes it explicit and easy to check. It dismisses `activity.loadingDialog` and sets it to null, re-enables `binding.signInButton`, and shows an `AlertDialog` titled `dialog_sign_in_error_title` with the message and an `ok` button. I still need to confirm that those string resources exist, and that `loadingDialog` is a mutable property reachable from here. The click listener's launch call changes alongside this, so its construction of `SignInCoroutine` needs a look too.

Tests should pin down three things. First, a thrown exception leaves the spinner gone, the button enabled and the dialog showing the mapped message, including "-" for a blank message. Second, the disabled path returns without running the reset. Third, a successful sign-in runs the reset on Main.